The bookmark export button no longer builds against the current code. The settings screen exposes its bookmark database under a different field name, the download-folder accessor on the preferences class has a new name, and the native ad helper has moved to another package. Export should work again, writing to the user's download folder.

The export listener in onClick takes the BookmarkStore from settings.bookmarkStore and asks UC_EPrefrancemanager.downloadDirectory() for the target folder. If that folder is missing, it creates it along with any parents. The preferences class now uses getter-style names, and getDownloadPath() is the one that returns the download folder. The settings screen exposes the store as bookmarkDb, which the new settings test also reads. NativeAdHelper has moved out of app.util into app.ads. So the fix is to update these three references. I don't want to add compatibility aliases on the other classes, because that would keep two names alive for the same thing.

The folder-creation and copy logic should stay exactly as it is. Other callers, such as the incognito download listener and the downloads screen, move to getDownloadPath() as well. A test should click export and check that a copy of light_browser.db lands in getDownloadPath() with the same length as the live database, and that the "Exported successfully...!" toast appears.